The video repository no longer builds against the current model and enum declarations. It still refers to the data source constants in upper case. It builds the paging, recommendation and ranking results with argument names and shapes those classes do not accept. Please align it with the declarations as they stand now. Paging behaviour must stay the same: the web cursor advances by one page, the app cursor follows the last sortKey, and the ranking periods and selected period are kept. The home feed, recommendations and rankings need this to compile and page correctly again.

Today the repository switches on DataSource.WEB and DataSource.APP in both the popular-video and recommendation paths. It constructs PopularVideoData, PopularVideoPage, RecommendData, RecommendPage, HomeRankingResult and HomeRankingPeriod with named arguments such as nextWebPageNumber, nextAppIndex, nextWebIdx, hasMore and selectedPeriod. The enum constants are probably declared as Web and App now, and these constructors probably do not take those parameter names. The cleanest fix is to match the declarations exactly rather than add aliases or wrapper factories.

I'll pass the constructor arguments positionally in the order the classes declare them. That avoids depending on parameter names I can't trust here. Each call has to be checked against its declaration, though. PopularVideoPage appears to take four values: web page size, web page number, app index, and a trailing int. RecommendPage appears to take three: web idx, app idx, and a trailing int. For the slots a branch doesn't use, I pass 0. The trailing ints go in as 4 and 3 for the web and app popular pages, and 2 and 1 for the web and app recommend pages. Their meaning is unclear from this file, so I need to confirm the values against the declarations before relying on them.

The subtle part is the third slot of PopularVideoData. The current code fills it with hasMore. If that slot is declared as an end-of-list flag instead, the values must be negated. In the web branch that becomes the negation of response.hasMore, and in the app branch it becomes lastSortKey == -1 instead of != -1. I'm inferring that sense from the declaration shape, and it needs a careful look. If the field really means "has more", negating it would stop paging on the first page or never stop. The cursors themselves are unchanged. The web page number still advances by one with the same page size, and the app index is still the last video's sortKey, or -1 when the list is empty.

HomeRankingResult and RecommendData seem to want a concrete mutable list, so I wrap videos in ArrayList(...). The empty-list case in the ranking path gets an explicit emptyList<HomeRankingPeriod>() so the type is inferred. HomeRankingPeriod is built positionally from season.number, 0L and the label. The label still falls back to "第N期" when the season name is blank. I'll leave the selectedPeriod values, targetIssue and targetSeason, as they are.

Some behaviour I am deliberately not touching. The app recommend branch still calls videos.last(), which throws on an empty list. The web popular search still sends an empty keyword when forceFetchKeyword is false. The app popular branch still only wraps call construction in runCatching. The app recommend feed is still keyed by config.url, while the web branches use config.title. Since no other code files are expected to change, any callers that read these fields by name should keep working, but that is worth a glance.

Tests should check several things. The web popular result carries page number + 1 with the same page size, and its end flag is the opposite of the server's hasMore. The app popular result carries the last sortKey, and when the list is empty the cursor is -1 with the end flag set. The recommend cursors are nextWebIdx + 1 for web and last sortKey + 1 for app. The ranking results keep their periods and selected period, with the blank-name label fallback applied.